The multi-role wrapper class in the `ce` messaging code implements a channel-endpoint interface whose vocabulary (Descriptor, Handler, MessageSource, MessageHandler) no longer matches the rest of the package, which now speaks of sockets, sources and sinks over channels. Callers reading the inbound and outbound sides through this class see old names that hide what the objects are. Bring the class in line with the renamed channel abstractions so both ends of a channel are named consistently, with no change in behaviour.

Today the class implements `Descriptor` and, in that role, `getDataSource()` casts the `dao` field to `MessageSource` and `getHandler()` casts `helper` to `MessageHandler`. The constructor that takes a message holder sets `dao` to a `MessageSource` wrapping the inbound channel and `helper` to a `MessageHandler` wrapping the `de.OutboundChannel`. Nothing is wrong with the data flow. The trouble is naming: the `ce` package is moving to a `Socket` interface with a `Source` side and a `Sink` side, backed by `ChannelSource` and `ChannelSink`, and this class still uses the old types.

I'll switch the implemented interface from `Descriptor` to `Socket` and rename `getHandler()` to `getSink()` returning `Sink`. The outbound wrapper becomes `ChannelSink` and the inbound one becomes `ChannelSource`, both in the constructor and in the casts. `getDataSource()` keeps its name and its `Source` return type. The early `getClass()` null checks on the channels also stay, so a missing channel still fails construction with a NullPointerException. The fields remain untyped `Object`, because the class serves several roles and each accessor casts to what it needs. A mismatched role still throws ClassCastException, so the casts have to name the new concrete classes exactly.

Every caller of `getHandler()` on a `Descriptor` has to move to `getSink()` on `Socket`. The `ce` package itself presumably carries the renamed types, and that still needs a look across the project. A test should build the class from a message holder and check that `getDataSource()` returns a `ChannelSource` and `getSink()` returns a `ChannelSink` over the given channels. It should also check that a missing outbound channel still throws NullPointerException.